The Android client code, ChatActivity included, is cluttered with fully qualified class names written inline: the chat connection type and the helper used to hide the keyboard are both referenced with their full package paths. Explicit casts also remain on view lookups that no longer need them. This makes the code noisy and harder to read and review. The wanted result is a cleanup that uses ordinary imported short names and cast-free view lookups, with exactly the same runtime behaviour. Nothing a user sees should change.

In ChatActivity, com.nabinbhandari.lam.modules.ChatConnection is written out in full in three places: the connection field, the setConnection parameter and the getConnection return type. The editor-action handler calls com.nabinbhandari.lam.android.utils.Helper.hideKeyboardDelayed with its full path too. In onCreate, statusView, messageLog and messageInput are each cast to TextView or EditText on the result of findViewById. None of this is wrong. It is only verbose, and the same pattern shows up in SettingsFragment, TaskAdapter and MainActivity, so I am doing this class as part of a project-wide pass.

Here I add imports for ChatConnection and Helper and use the short names. I also drop the casts, since findViewById returns a generic type on the SDK this code builds against and infers the field type. Neither short name collides with anything else imported in this file, so no name stays qualified. The public signatures of setConnection and getConnection keep the same types, so callers need no edits. The handler's odd behaviour stays as it is: it hides the keyboard for every editor action and always returns true. Its comment already records this, and fixing it is out of scope for a pure tidy-up.

The one real risk is compilation. If the compile SDK were older, dropping the casts would fail to build. So a successful build plus a quick manual check of chat is the right test: open a chat, send a message, and confirm the keyboard still hides. No behaviour-specific test is needed, because the logic is unchanged.